A media packet today carries only video details: name, width, height, NAL units and a media type. Audio packets have no way to carry the format the audio decoder needs to configure itself. That includes sample rate, channel count, whether the stream is ADTS, the AAC profile and the codec-specific data. This information should travel with each audio packet so the receiving side can set up decoding.

MediaPacket currently holds a name, width, height, a list of NAL units and a mediaType that defaults to 1, and it has getters for the video fields. Nothing on it describes audio. A consumer that wants to build an audio decoder format, probably through AudioDecoder.createFormat, has nowhere to read the parameters from. I'll add public fields sampleRate, channelCount, isAdts, aacProfile and csdList, plus matching getters, to mirror how width and height are exposed.

I'm leaving the existing constructor signature alone so current video callers don't break. That means the audio fields start at Java defaults: zero for the ints and null for csdList. The producer of audio packets has to set them after construction. I'll note that in a comment.

isAdts stays an int flag rather than a boolean, probably to match the createFormat inputs. That still needs checking. Consumers must treat a null csdList as "no codec-specific data".

A test should confirm that a freshly constructed packet reports zero and null for the audio fields, and that values assigned to the fields come back through the getters.